When fetching external principals fails without any HTTP reply, for example because the device is offline, the dashboard signature-capture screen waits forever with no callback. Once that failure reports an error, the screen's immediate refetch on error must not loop endlessly while no network is available.

Today the fragment's error() callback calls fetchExternalPrincipals() again at once, with no delay and no retry count. In CBExternalPrincipalsManager.fetchExternalSources, an error with no networkResponse never calls the listener, so that loop has never fired offline. The cost was that the caller hung silently. I want the no-response case to call listener.error() so callers learn of the failure. A 401 still ends without calling the listener. Doing only that would turn offline into a tight request loop, though, since a request with no network fails right away and error() fires again.

So in the fragment I guard the refetch with CBUtil.isNetworkAvailable(). A backoff or a retry counter would be more robust, but the network check is the smallest change that stops the offline spin. Errors while a network is present still retry at once and without limit, as before. A test should confirm that error() with no network issues no new fetch, and that error() with a network issues one.